Several fields on the main canvas have names that mislead readers and test authors. The GameScreen reference is called `gameState`. The SoundManager is called `menu`. The intro Settings object is called `animator`. The sound-loading step is named as if it set up a menu. The wanted outcome is names that say what each thing holds. Tests that reach into the canvas then read clearly. Behaviour must stay exactly as it is.

Right now MainCanvas holds a `GameScreen gameState`, a `SoundManager menu` and a package-private `Settings animator`, and it calls `initMenu()` at load step 16. None of these names matches its object. `menu` is the sound manager that gets stopped, disabled and re-enabled in the pause/resume events. `animator` is only configured as paused/debug with a 70 ms frame time for the intro state. The misnaming spreads into the UI tests, which write `canvas.gameState.battleWorld` or cast `canvas.menu` to MidpSoundManager. Either one is easy to misread.

I'm renaming the fields instead of adding accessor methods, because the tests already read them directly as public fields. Adding getters would only give each object a second name. The new names are `game`, `sounds` and `introSettings`. `initMenu` becomes `loadSounds`, and `refreshMenu` becomes `restartMusic`, matching what event 5 does after re-enabling sound. While I'm in the loader, I'll drop the unused local `byte b = GameScreen.loadStep`. Because these are public fields, every reference has to move. That means every test that touches the canvas: LevelLoadTest, PauseMenuTest, PlayMoveTest, PlayLivesTest, PauseTest, LevelChainTest and SoundTest. Any other class that reads `MainCanvas.instance.gameState` or `.menu` probably needs the same edit, and I should search the whole project for these names before calling the rename done.

No new test is needed. The existing suite should pass unchanged apart from the renamed accesses. That includes the level load/restart/quit flow, the transition waits on `inTransition` and `transitionDone`, and the music player state check, which together pin down that behaviour is identical.